The game's pacing is tuned too tight: the tick limit and frame offset are set so low that play and input handling probably feel rushed. The about screen also shows a placeholder customer-service number (010-00000000) that nobody can call. Slow the pacing down and replace the fake number with a simple thank-you line.

In GameConfig, tickLimit is 1 and frameOffset is 2, both byte constants. I read them as pacing knobs for the game loop, and I want both at 4. They stay bytes, and 4 fits easily. I'm changing the constants instead of touching the loop code, because every caller already reads them from here. I still need to check where each value is used, to confirm that raising them only slows or spaces the updates. It shouldn't break any modulo or array index that assumes the old values. The about text keeps its surrounding lines. I only swap the placeholder phone line for "感谢您的支持！", so the number of lines and the layout stay the same.

A slower pace changes how the automated tests drive the game. In Emulator, press should wait 200 ms instead of 150. whilePaused shouldn't count on one SOFT_LEFT opening the pause menu. It should retry, pressing FIRE while an activeEvent is showing, and give up after 21 tries. In StageTest, one FIRE may no longer land on the soldier. So the test should reposition the soldier and strike again, up to 10 blows, until it drops. The test still has to confirm that the soldier leaves the enemies list, that agility rises by exactly 10, and that the game thread stays alive.